The video list screen can crash if someone types in the search box before the list has finished downloading. Anything typed that early should not be lost; it should be applied once the list appears. Also, when the server sends back something that cannot be parsed, the user gets no message and may see a partial or empty list.

Right now the TextWatcher's onTextChanged calls db.filter(text, tmpCatId) straight away. But db is only assigned in onPostExecute, after the download creates the DataBaseAdapter over videoList and sets it on lv. So a keystroke during loading dereferences a null adapter. I could disable the EditText until loading finishes, but a null check is simpler and doesn't need a re-enable path. That check alone would drop early input, though, so once the adapter is set I also call db.filter with the current edittext text. Because the adapter filters videoList itself, filtering once at that point keeps it consistent. An empty string should still show everything, and that is worth confirming in the filter.

In the background parse, a JSONException is currently only printed, and entries parsed before the error stay in the list. I keep that behaviour and add a long Toast saying "No valid reply from the server". doInBackground isn't on the main thread, so I post the toast through runOnUiThread, as the incident form does. Tests should cover typing before the load finishes (no crash, and the filter is applied afterwards) and a malformed reply (toast shown, earlier entries kept).